In the publish list, cards that show article groups sometimes lose their group rows. A card with one, two or three groups may show fewer rows than it should, or none, usually after scrolling past a card with fewer groups. Each card should show exactly one row per group, up to three, no matter what card used the view before.

The binding code in PublishAdapter fills the three group rows from articleGroups. For each row, ll2, ll3 and ll4, it checks whether articleGroups.length is at least 1, 2 or 3. If so, it sets the title, time and read count. If not, it hides the row with GONE. The comment says a null articleGroups hides all three rows. The problem is that no branch ever sets a row back to VISIBLE. RecyclerView reuses view holders, so once a row has been hidden for a card with few or no groups, it stays GONE when that holder is rebound to a card that does have those groups. The text gets filled in, but nobody can see it.

The fix is to set ll2, ll3 and ll4 to VISIBLE at the top of their matching length branches. Then every bind sets the state of each row outright in both directions. I could reset all three rows to VISIBLE before the checks, but putting the call inside each branch keeps every row's show and hide logic in one place. DiscoverAdapter and TuijianAdapter have the same pattern (TuijianAdapter through holder9), so they get the same change. A test should bind a holder to a card with no groups and then to one with three, and check that all three rows are visible. It should also go from three groups to one and check that ll3 and ll4 are hidden.